On the learn course detail screen, when the knowledge list reloads (for example after a finished learning node asks for a refresh), the study paths of the first knowledge point are shown, but the highlight can stay on the row that was picked before. The highlighted row should always match the paths on screen.

Today showKnowledgeList, given a non-empty list, sets the adapter's list, notifies it, sets selectedKnowledge to the first item and starts LoadStudyPathsTask with that item's knowlId. It never touches selectedKnowledgeId. That field probably drives which row's indicator the adapter shows, and a tap on a row probably sets it. So after the user picks row 1 and the list reloads, the paths switch back to the first point while selectedKnowledgeId still holds row 1's id, and the wrong row stays marked. The fix is to set selectedKnowledgeId from the first item alongside selectedKnowledge, so the highlight and the loaded paths come from one choice. I update the doc comment to say the first item is also highlighted. A null or empty list still only hides the list and changes nothing else.

A test should open the screen, tap the second knowledge row and wait for its paths. It should then mark a refresh as needed, pause and resume, and wait for the first point's paths to return. Finally it should check that row 0's image view is visible.